The bottom navigation selection handler refers to the navigation controller and destinations through opaque type names like X2.F_2 and X2.Z_2. These are hard to read and do not match the rest of the code, which is moving to the real androidx.navigation types. The handler should use NavController and NavDestination so it reads clearly and stays consistent.

Today onNavigationItemSelected takes this.navigator as an X2.F_2. It reads the current destination through navController.b.i() as an X2.Z_2, then loops, following nested graphs down while the destination is an X2.d0_2. Other places that handle the controller are being retyped to androidx.navigation.NavController: the back navigation actions, OffersScreenWithState, and OffersContentLambda. This handler should match them, so I am giving the controller and both destination locals their androidx.navigation types.

I am only changing the declared types. The field reads, the i() call, and the loop stay as they are. I am leaving the X2.d0_2 instanceof check alone for now. It probably corresponds to NavGraph, but I have not confirmed that, so it needs a separate look. The navigator field's declared type has to be compatible with NavController, which is worth checking.

The behaviour to pin down in a test: selecting an item whose destination sits inside nested graphs still resolves to the innermost non-graph destination.